The triple-keyed cache and its companion registries are typed against Binding, Component, Scope, Interceptor, Factory and Handler2, which probably do not fit the Glide load pipeline that actually stores and looks up entries in them. Callers working with Glide's load paths, decoders and encoders cannot put or get their objects without casting or wrapping. The cache and registries should hold and return Glide's own types directly, keep their current lookup and null-marker behaviour, and let the Glide-based loading code build against them cleanly.

TripleCache keeps an ArrayMap from MultiClassKey to Binding. It reuses a pooled key for lookups and never stores that key. Per its doc comment, a stored null is replaced by the static EMPTY_VALUE marker, so get returns null only for a triple that was never put. EMPTY_VALUE is built as a Binding with three Object.class arguments, a single-element list holding a Component (three Object.class, an empty list, a new Scope and null), and a trailing null. That shape lines up with Glide's LoadPath wrapping one DecodePath whose transcoder is a UnitTranscoder. The fix is to retype the map, the marker, and the signatures of get, isEmpty and put to LoadPath, and to build the marker from DecodePath and UnitTranscoder with the same argument layout.

I prefer retyping over adapter wrappers that convert between Binding and LoadPath. Wrappers would add an allocation on the path the pooled key exists to keep cheap, and they would tie every caller to a conversion step. I keep the raw Class parameters and the raw LoadPath type as they are, because tightening generics would ripple through callers without fixing anything here. isEmpty still compares through equals against EMPTY_VALUE. If LoadPath does not override equals, that is probably an identity check, which is what the marker needs.

The same retyping has to happen in the registries: KeyedRegistry to ResourceDecoder, FactoryRegistry to Encoder, and HandlerRegistry to ResourceEncoder. Every caller of TripleCache.get and put still needs a look so that it passes and receives LoadPath. A test should pin three things: get on a triple never put returns null, put with a null value makes get return a value for which isEmpty is true, and a real LoadPath round-trips unchanged under a fresh key even after further lookups have mutated the pooled key.